When the navigation screen goes to the background and then comes back, guidance does not resume. Pausing stops the navigation session, and resuming never starts it again, so the user is left with a dead navigation view. Navigation should pick up again automatically on return to the foreground.

At present, onPause in RouteNaviActivity calls navi.stopNavi() whenever navi is non-null. onResume only resumes naviView and never restarts anything, so any trip the pause interrupted stays stopped. I want onResume to restart navigation, but only when our own pause was what stopped it. On a first launch, onResume also runs after onCreate, and restarting there could double-start or clash with however navigation first starts. So I keep a private boolean, set to true right after stopNavi in onPause and cleared in onResume before startNavi is called again.

The start mode must match the original launch. I read the "gps" intent extra with a default of false and pass 1 when it is true and 2 otherwise. I'm inferring that 1 means real GPS and 2 means emulated, and the startup code still needs a look to confirm it uses the same values. A test should cover pause followed by resume: navigation restarts exactly once in the right mode, and a plain first resume starts nothing.